The app's Dart side needs two streams from the LoRa board next to its method channel: the raw bytes the board sends, and its attached/detached status. Without these, the UI cannot read board data or react when the board is plugged in or removed.

Today the listen/cancel logic for both streams sits inside classes that mainly do other things. ServiceFactory's onListen stores the sink in the static UsbLoraDevice.readListener, and its onCancel sets it to null. MulticastLockHolder's onListen sets EventStreamState.writeListener, sends any buffered lastMessage once, then clears the buffer. Its onCancel only detaches the listener and leaves lastMessage in place. MainActivity registers no event channel for either stream. It sets up the per-kind CallChannels with GhostCallHandler, plus vpn and audio.

I could register a ServiceFactory instance directly as the bytes handler. But ServiceFactory is built per kind, while the listener is static and shared, so that would blur ownership. Instead I'll move each pair of methods into its own small stream-handler class and register them in MainActivity as prefix + "loraBytes" and prefix + "loraStatus". These sit right after the GhostCallHandler loop. The behaviour must move over unchanged: the status replay happens exactly once, and cancel keeps the buffer. I also need to check the implements clauses of both old classes and any other callers of these methods.

Tests should pin down four things:
- A status listener that attaches after a buffered message receives it once.
- A second listener receives nothing.
- Cancelling the status stream leaves lastMessage intact.
- Cancelling the bytes stream nulls readListener.